The code in the summary screen that fetches a user's target is hard to read. The request is built with a bare numeric HTTP method. The store label is held in a variable named after the intercepter, which is wrong. Two separate loops both call their JSON array `allDatesForTarget`, even though one holds targets and the other holds range-wise unit counts. I'd like this cleaned up so the names and the method say what they mean. The screen must behave exactly as it does now, with the same request, the same text and the same parsing.

Right now `fetchUserTarget` builds a `StringRequest` with the literal `1` as its method argument. In Volley that constant means POST, but nobody reading the call can tell that. Inside the response handler, when the `user` object has a `store` field, the code formats an HTML string and passes it to `storeName`. That string is stored in `intercepter_name_text`, which looks like a copy-paste leftover and suggests it belongs to some other label. Further down, two separate branches each declare a `JSONArray allDatesForTarget`. The first reads `responseJSONObject.getJSONArray("targets")` and fills `TargetDetail` objects. The second reads `"rangeWiseUnitCount"` and fills `LookupItem` objects keyed by `_id`. Neither array has anything to do with dates.

There is no bug behind this, only misleading code. Because of the shared name, the two loops look like duplicated logic over the same data, and the magic `1` invites someone to "fix" it to the wrong method.

My plan is a set of local renames plus the named constant. I'll use `Request.Method.POST` for the method, `store_name_text` for the store string, `targets` for the first array and `rangeCounts` for the second. Each array name is used in three places: the declaration, the loop bound and the `getJSONObject(i)` call. I have to update all three in each loop so nothing still refers to the old name. The loop variable `currentTargetObject` also carries a slightly off name in the range loop. I'm leaving it alone to keep this change small, since it's a per-iteration local and still readable.

I'm not extracting helper methods or restructuring the parsing. That would make the rename harder to review and could change behaviour. All of these are local variables inside separate blocks, so the renames don't reach beyond this method. `Request.Method.POST` has the same value the literal had, and the request URL, listener and HTML formatting stay exactly as they are. The `store` string keeps its `htmlEncode` call and its underscore-to-space replacement.

Edge cases don't change. The `has("store")` guard, the `has(...)` and null checks on each field, and iteration over arrays of any length, including empty ones, all work as before. For tests, the useful check is that a mocked response with `user.store`, `targets` and `rangeWiseUnitCount` still gives the same store label text and the same lists of `TargetDetail` and `LookupItem` entries. It's also worth asserting that the outgoing request's method is POST.